The chat code in the card and board game screens (Tien Len, Bai Cao, Xi Dach, Phom, Co Tuong) puts the sender's player id into the `level` field of the shared `Session` model. It then matches on that field to pick the seat that shows the bubble. This is misleading: anyone reading the code would take `level` for a level value, not a player id. The sender of a chat or status message should be held in a field whose name says what it is. Seat lookup and message display must behave exactly as they do now.

Today every board activity builds a `vn.me.iwin.model.Session` for each chat line. That covers the local user's typed text, the goad and skip notices, the money changes and the turn announcements. Each one stores the player id in `level`. The display routine in this activity walks `seatOrder` from `players.size() - 1` down to 0 and compares each `PlayerState.id` against `chat.level` to find the seat. The other boards do the same: BaiCao, XiDach and Phom use their own seat loops, and CoTuong compares it with `GlobalConfig.account.id` to choose view 0 or 1. The behaviour is right. The only problem is that the field name hides its meaning.

I plan to use a sender-id field on `Session` and point every writer and reader at it. I will not add a comment at each site saying "level means sender". A comment at every site does not stop the next person from reading or writing `level` with its real meaning. The rename has to land in all five activities together with the model. If any writer stays on `level`, its reader compares against an unset value, so that message shows as an unknown seat or, in CoTuong, in the wrong view. I also still need to check whether other places, probably the network parsing that builds incoming chat sessions, fill `level` with the sender. Those must move too, or every remote chat loses its seat.

I am only renaming, so I leave the existing loop bounds and their stated assumptions as they are. A test should check two things. A message from the local account resolves to seat 0 in this activity. A message carrying another player's id lands on that player's seat. Incoming chats from the server should be checked the same way.